The SettingsFragment code is hard to read. Its class comment says "N reads prefs.xml once" instead of naming the method that does it. The language row's click handler names its intent as if it were for telling a friend. Both should say what the code actually does, so readers are not misled.

The class doc comment on SettingsFragment says "N reads prefs.xml once", but N names no method here. The comment should name onCreateView as the place that reads the prefs and wires each row. The inline listener that opens LanguageActivity calls its intent intent_tell_friend. That name suggests a share action when the intent only starts the language screen. A plain local name, intent, fits and matches how SettingsClickListener names its intents.

Both edits change only a comment and a local variable name. Behaviour stays the same: the same activity starts through startActivity, and the try/catch still prints the stack trace. Other code cannot reference a local, so nothing else has to change in this file. No test is needed beyond confirming that tapping the language row still opens LanguageActivity.